The sync REST test for lookup types builds its source data by calling the lookup type and lookup services. That ties a test about the sync endpoint to how those services behave: how they assign ids, which language code they use, and whether they write translation rows. It also has to look up the generated translation ids afterwards. When those services change or fail, this test breaks even though sync itself is fine. The test should set up a lookup type, one item and their zh_CN translations directly in the source database, with known ids, and then check only what the sync does.

Right now `lookupTypesWithTheirItemsAndTranslationsAreInsertedThenUpdated` gets two autowired services, `LookupTypeService` and `LookupService`. It fills a `LookupTypeDTO` and a `LookupDTO`, inserts them through `insertSysLookupType` and `insertSysLookup`, and then queries `sys_lookup_type_tl` and `sys_lookup_tl` through `jdbc` to find the translation ids the services made. The later assertions post to the sync endpoint and read values like "同步类型/1" on the target. So the test depends on the services writing a `version` of 1 and a zh_CN translation row, which are facts about the services, not about sync.

The problem is this indirect setup. The test is meant to check that sync copies lookup types, their items and their translations, but its fixtures depend on service-level defaults and on side effects that write translation rows. If those services change their rules, this test fails or gives a false result for reasons unrelated to sync.

I'll build the four rows myself with `jdbc.update`, which the test already uses. Each row gets an id from `ComUtil.getId()`, made up front, so there is nothing to look up afterwards. I set `version` to 1 on every row so the existing "/1" checks still match. The type code becomes "SYNC" plus the type id instead of a `System.nanoTime()` suffix. It stays unique between runs, which keeps it clear of any unique index on `lookup_type`. Another option would be to keep the services and only stub parts of them, but that still leaves the DTO plumbing in the way. Plain SQL matches how the test already reads the target through `onTarget`.

For edge cases, I only fill the columns I need: id, foreign key, code or name, language code and version. Any other NOT NULL columns without defaults in these tables would make the inserts fail, so I still need to check the schema scripts that the `ResourceDatabasePopulator` setup loads. The `sys_language_code` column on the translation tables must be 'zh_CN', because the services used to write that. The names must stay '同步类型' and '同步项' to match the later assertions.

Other changes: with no DTOs or services left, the `LookupDTO`, `LookupTypeDTO`, `LookupService`, `LookupTypeService` and `Autowired` imports and both autowired fields go, and `ComUtil` gets imported. The rest of the test stays as it is: the insert-then-update flow, the `body(target.getId(), typeId)` call and the `onTarget` checks. It should still prove that the type, item and both translation rows reach the target and are updated on a second sync. The translation ids are now known without querying, so the later checks can use them directly.